The edit phone number screen is out of step with the shared view helpers that the other profile screens now use. It calls the backstack through an unclearly named method `k()`, reaches into the phone input's internal binding to get at the resend button, uses the function form of the view scope, and sends events through the old singular `sendEvent`. The screen should use the same navigation, scope, presenter-event and phone-input APIs as its sibling screens, so it stays consistent and keeps working as those helpers change. Behaviour must stay the same: back on close or on completion, resend, field validation and loading state.

Today the screen wires its close button and its `LoadingState.Done` handling to `viewBackstack.k()`. The name says nothing about what it does, though from context it navigates back. The resend action is reached through `binding.phoneInput.binding.resendButton`, which couples this screen to the phone input's internal layout. Every collection runs on `viewScope(this)`, and every event goes through `presenter.sendEvent`. Phone number changes come from `phoneNumberChanges(true)`. In the sibling contact screen the same parameter is named `forwardFormatChanges`. The other screens in this area are moving to a `viewScope` property, `goBack()` on the backstack, and `presenter.sendEvents` for sending events. The contact phone screen is moving to `distinctPhoneNumberChanges(skipEmpty = false)` at the same time.

I will move this screen onto the same APIs instead of keeping a local workaround. That means `goBack()` for both exits, the `viewScope` property for all four collections and the resend launch, and `sendEvents` for `RequestCode`, `SetPhoneNumber`, `SetVerificationCode` and `ChangeNumber`. The phone input should expose its trailing action directly as `endAction`, so both the click listener and the `isEnabled` binding to `!model.requestingVerificationCode` go through that instead of the nested binding. I am deliberately not keeping the `true` flag semantics by hand. The point is to match the contact screen. Still, I need to check that the new stream's distinct filtering and `skipEmpty = false` keep the old behaviour in two cases: clearing the field must still send an empty number so validation updates, and formatting-only changes must not flood the presenter.

Other users of the phone input's old resend button, and of `phoneNumberChanges`, probably need the same update, so I will search for them. Tests should pin down the following. Tapping close navigates back. A Done loading state navigates back exactly once per model. Tapping the end action sends `RequestCode`, and the action is disabled while a code is being requested. Clearing the phone field emits an empty `SetPhoneNumber`.